The ticket storage does not clean up properly when something goes wrong. A failed ticket deletion is still committed as successful. Other failures inside a transaction leave it open, or try to close it twice. Database cursors leak whenever reading or updating tickets throws. Any error during delete or insert should roll back the transaction this class opened, end it exactly once, and close every cursor before the storage exception reaches the caller. Otherwise partial changes persist and the shared database handle is left in a bad state.

Right now the delete path handles a wrong affected-row count by calling setTransactionSuccessful and endTransaction itself when startNewTransaction is set, and only then throws TicketingStorageException. Its catch block then calls setTransactionSuccessful again if db.inTransaction() is true, and calls endTransaction outside that check. So a failed delete is marked successful and committed rather than rolled back. The transaction is also ended a second time, which probably raises its own error and hides the real one. The insert path ends its own transaction when primaryKey is -1 before throwing. Any other exception skips that, so the transaction this method opened stays open.

I want a single place that owns cleanup. I'll drop the inline endTransaction calls before the throws and let the catch blocks do it. In delete, the catch ends the transaction only while db.inTransaction() is true and never marks it successful, so it rolls back. In insert, the catch ends the transaction when startNewTransaction is set and one is still active. It needs both checks: when the caller passed false, it owns the outer transaction and we must not end it. Checking inTransaction also guards against ending a transaction twice.

The cursors have the same gap. In the method that loads all tickets, the Cursor is declared inside the try, so the catch can't close it. I'll hoist it out as null and close it in the catch when it is set. In the update-or-insert method, a throw from insertTicket(ticket, false) skips the trailing c.close(). I'll catch TicketingStorageException there, close the cursor and rethrow. Tests should check that a delete matching no rows leaves the table unchanged with no open transaction. A failed insert inside a caller's transaction must leave that outer transaction active. Cursors should be closed on the error paths.